Several fragments import helper classes under alias names that don't match the real classes. In the event list screen, app.DeviceUtils is imported as KeyboardUtils, and other screens do similar things, such as common.KeyboardHelper as KeyboardUtils. Because of this, a reader can't tell which class a call really goes to, and the same alias can point to different classes in different files. Call sites should use the real class names so the code is honest and easy to search. Behaviour must stay the same.

The event list fragment imports app.DeviceUtils under the alias KeyboardUtils. It then calls KeyboardUtils.hideKeyboard in the search-back click handler, in the search-clear handler, and in onEventClick, and it calls KeyboardUtils.showKeyboard when the search menu item opens. The name KeyboardUtils is misleading, because elsewhere in the project common.KeyboardHelper also goes by that alias. A search for KeyboardUtils therefore hits two unrelated classes, and a search for DeviceUtils misses these call sites. The fix is to drop the "as KeyboardUtils" and import app.DeviceUtils by its own name, then point each of those calls at DeviceUtils. The arguments don't change: context or view.context, plus the view or binding.searchText.

I could instead rename the class to fit the alias, but DeviceUtils probably holds more than keyboard helpers. NoteNavUi, for example, calls DeviceUtils.isTiramisuOrLater. So I keep the real name.

The same cleanup applies to the conversation, note, paginated list, agenda and new-meeting screens. There I also remove aliases such as DefaultAppReloadReceiver, NotePresenter, SettingsIntents, ImageLoading and TranslationHelper. I need to check that dropping an alias doesn't collide with another class of the same simple name already imported in that file. One example is o.BackspaceAwareEditText as BackspaceEditText, which I leave alone here.

There is no behaviour to test beyond compilation. The existing keyboard show/hide paths should still fire on search open, back, clear and event click.